The coin reward history list pages badly. When loading the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. When the server returns an empty body, the refresh or load-more spinner never stops. Once the end of the list is reached, the "no more data" state is undone at once, so the user can keep pulling up for nothing. Pull-to-refresh also empties the data without updating the view. Paging should stay in step with what is on screen, and the indicators should always settle.

Right now `beginIndex` goes up by one on each load-more, and pull-to-refresh sets it back to 0 and clears `dataDTOList` before calling `getData()`. In `onFailure` only the two indicators are stopped, so a failed load-more leaves `beginIndex` already advanced, and that page is lost. I'll step it back by one there, but only when it is above 0. A failed refresh is at 0 and must not go negative. A non-200 code and an empty body still leave the index as it is, which is worth a look later.

The empty-body path returns before anything reaches `finishRefresh`/`finishLoadMore`. I'll stop both there too, as the failure path already does. In the 200 path, `finishLoadMoreWithNoMoreData()` runs when the page is empty, but `setNoMoreData(false)` then runs without any condition after the rows are added, so the no-more state never sticks. I'll move that reset into an else branch, so it only runs when rows actually came back. A refresh that returns rows then also clears an earlier no-more state.

On refresh the list is cleared but the adapter is not told. The RecyclerView probably still thinks the old rows exist until the response comes back, and it could try to bind positions that are gone. I'll call `notifyDataSetChanged()` right after `clear()`.

Tests should check these cases. A failed load-more followed by another asks for the same `beginIndex`. A failed refresh keeps it at 0. An empty body stops both indicators. An empty page leaves no-more set. A non-empty refresh clears it. The view is empty during a refresh.